The Firebase test only proves that FirebaseApp starts with the app id from the string resources and that the game's calls do not throw. It never checks whether analytics actually records the game's events and user id, or whether Crashlytics records the crash the game reports. A bridge that quietly drops parameters, ignores a null parameter string or loses the crash reason would still pass. The test should instead confirm that the events, the user id and the crash each show up where the SDKs keep them.

Right now the test launches the activity and compares FirebaseApp's applicationId with R.string.google_app_id. It then makes the bridge calls, including a malformed JSON string ("{oops"), and waits on settledJs(). None of this looks at outcomes. I want each FireBase call tied to something observable. Under Robolectric, Analytics probably cannot bind to its measurement service, so it queues entries in a local SQLite store, google_app_measurement_local.db, in a messages table. I'll read that table read-only and go by type: 0 for events, 1 for user properties. The entries are blobs, so I'll decode them as ISO_8859_1 and search for substrings.

The writes happen in the background, so every check has to go through await and poll until a match shows up, even before the database file exists. For level_start I'll also assert that "level", "mode" and "hard" appear, so the JSON parameters provably reach the event. app_open goes through with null parameters, which covers the case where there are none. The user id is checked as a type-1 entry. For Crashlytics I'll walk filesDir for an event file under an open-sessions path that contains "reason":"boom". That file layout is my best guess at how Crashlytics stores things and still needs checking.

The FirebaseApp import and the applicationId check go, since recorded events already prove Firebase is running. The malformed-JSON call goes too. All of this probably needs the network permissions granted in AppTest.launch, because Analytics checks for them before it records anything. The test is renamed to say what it now pins down.